After the system destroys and recreates the year-VIP introduction screen, for example on rotation or process restore, the fragment forgets the name it was given. Both data requests then go out without the right key. The name should survive recreation so the screen reloads the same content.

Today mName is set only through the setter that the host calls after newInstance(). onCreateView copies it into presenter.mName before mvpView.initData(), so both requests are keyed by it. When the framework recreates the fragment, it runs the no-arg constructor and never calls that setter again. mName is therefore probably empty or default, and the requests use the wrong key. Moving the name into fragment arguments would be cleaner, but newInstance() takes no parameters and the callers set the name afterward. Changing that would touch the callers, so I'll keep the setter and persist the value through the saved state instead.

I'll override onSaveInstanceState to store mName under a private key. In onCreateView I'll restore it from savedInstanceState before handing it to the presenter. A null bundle or missing key leaves the setter's value alone. A test should recreate the fragment and check that presenter.mName matches the originally set name.